The recent wallpapers screen can misbehave. When the Firebase read is cancelled or denied, the progress bar spins forever and the user gets no message. The offline retry loop also keeps polling and touching views after the fragment's view is gone. Both should be fixed.

Right now the runnable in RecentWallpaperFragment reschedules itself every 1000 ms while offline. Once the network is available it calls readDataFromDatabase and hides no_internet. Nothing checks whether the fragment still has a view. If the user leaves while offline, the loop keeps firing. It can also end up touching views that belong to a destroyed layout. The fix is an early return when getView() is null, which stops the rescheduling as well. That seems simpler than hunting down every place that should remove callbacks, though removing them in onDestroyView is probably still worth a look. The Javadoc needs updating to say the loop now stops when the view is gone.

The database listener's onCancelled is empty today. A permission or network cancellation leaves progress_bar visible with no explanation. I'll hide the progress bar there and show databaseError.getMessage() in a short Toast using mContext. That means importing Toast.

Tests should check two things. First, a detached view ends the loop with no reschedule. Second, a cancelled read hides the spinner and shows the message.